On the person refund screen, page scrolling can end up enabled when it should be disabled. If scrolling is re-enabled and then disabled again within 100 ms, the delayed re-enable still fires afterward and overrides the disable. The most recent request should always win.

Right now canScrollPage(true) posts a new anonymous Runnable on handler that sets pageScrollable to true after 100 ms. canScrollPage(false) sets pageScrollable to false at once. Nothing cancels a re-enable that is still pending. Take the sequence true then false within 100 ms: the false applies, then the stale delayed task runs and flips pageScrollable back to true. The page then scrolls while the child view expects it to be locked. Several true calls in a row also pile up redundant posted tasks.

To fix this, I'm holding the re-enable task in a single field, enableScrollRunnable, so handler.removeCallbacks can target it. I call removeCallbacks at the top of canScrollPage for both values. A disable then drops any pending enable. A repeated enable restarts the 100 ms delay instead of queuing a second task. With anonymous runnables, removeCallbacks would have nothing to match. A test should check that true followed by false within 100 ms leaves pageScrollable false after the delay. It should also check that a lone true still enables scrolling only after 100 ms.